The UI classes still log through the oddly named Logger2 utility. The goal is for all logging, including tag creation, error and debug calls, to use a single logger named Logger. The same name everywhere keeps the code consistent and avoids confusion over which logger to call.

PathInfoFragment imports Logger2 and uses it only to build its logTag through makeLogTag. The same pattern repeats across the other fragments and activities: AccountActivity calls Logger2.error, and the preview list and photo fragments call Logger2.log inside their content observers. The name Logger2 is unclear, and I want one logging entry point called Logger. The simplest approach is a mechanical rename at every call site. Keeping a Logger2 alias that delegates to Logger would leave two names alive.

In this file the change is small. I replace the import and swap the class name in the makeLogTag call, and the tag stays built from PathInfoFragment.class. I still need to check that Logger offers makeLogTag, error and log with the same signatures Logger2 had. Every remaining reference across the project, including the files not yet touched, has to move in the same pass, or the build breaks. No behavioral test is needed here. A clean compile, with no Logger2 references left, is the thing to confirm.